The init listener wrapper in TuttiManager is called InitCallback2. The name says nothing about what it does. It only sets the TuttiManager2.adFailed flag on failure and passes success straight through. Readers confuse it with the caller's own callback. Give it a name that states its role, with no change in behaviour.

Inside TuttiManager, after the early rejections, the caller's OnTuInitListener gets wrapped in an InitCallback2. Every later failure reaches the caller through that wrapper, and that is why those failures set TuttiManager2.adFailed while the earlier rejections leave the flag as it is. The class's own doc comment says so, but the name "InitCallback2" hides it. The "2" only echoes TuttiManager2 and could be read as a second version of some other callback. I want the name to state the behaviour: it flags failures. InitFailureFlagListener fits, and it also matches the OnTuInitListener naming the class implements.

This is a rename only. The constructor signature (manager, listener) stays, and so do the body and the success pass-through. I update the construction site and the nearby comment in TuttiManager to the new name. I also need to search the project for any other reference to InitCallback2. No new test is needed, but the existing ones should still confirm that an init failure after the early checks sets adFailed and that success does not.